The capture guide dialog finds its two buttons and its animation view by raw integer literals, not named resource ids. Those numbers break silently whenever resources are renumbered, leaving the buttons dead. The dialog should find its views by name so it keeps working.

Right now `initViews` in `CaptureGuideDialog` calls `findViewById` with the numbers 2131363638, 2131363636 and 2131362740. The first button runs a 600 ms debounced click that closes the dialog and then calls `captureCallback.setAutoCapture()`. The second only dismisses. The third result is stored in `lottieView`. Because these are bare numbers, the safe calls hide any mismatch: if the ids shift, the lookups return null and the clicks never bind, with no compile error.

I'll switch them to `R.id.dialog_btn_cancel`, `R.id.dialog_btn_confirm` and `R.id.guide_capture_lottie`, and leave the click logic as it is. I still need to check that `dialog_guide_capture` declares those three ids, and that each name matches the view its number pointed to, so the cancel and confirm actions don't swap. `BaseOcrActivity` has the same pattern, and I'm moving its lookup to `R.id.dialog_tv_title`. Other files probably need the same treatment. A test should show that tapping cancel dismisses the dialog and enables auto capture, tapping confirm only dismisses, and `lottieView` is not null after `initViews`.